The remembered-callback logic in this composable content lambda is hard to follow because two of its most-used names say nothing. The marker for an empty composer slot on first composition is `oe0.a`, and the one-argument callback type that most of these remembered actions share is `kd1`. I want both to have names that state their roles, and I want that everywhere they appear, not just in this file. The slot-caching rules here are subtle, and readable names make mistakes less likely. Runtime behaviour must stay exactly the same.

Each remembered value in this lambda follows the same pattern. Apart from the selection callback, it compares a group of inputs with `$composer.h` or `$composer.f` and reads the current slot with `$composer.O()`. If anything changed, or the slot still holds `oe0.a`, it builds a new callback, stores it with `$composer.l0`, and uses that. Otherwise it reuses the stored object. The menu, dialog and selection callbacks are held as `kd1` and cast back to `kd1` after being read from the slot, and the weight callback is cast to `kd1` where it is passed on. The comments already explain that `oe0.a` marks an empty slot, but the reader has to carry that fact from one comment into every other check. From `kd1` it is unclear that it is simply a function taking one argument.

I could add a comment at every use instead, but that leaves the meaning in prose that can drift away from the code. Renaming the types makes each `== EmptySlotMarker.a` check and each `(SingleArgFunction)` cast explain itself. The existing comment about the sentinel should also be updated to use the new name so the two do not disagree. I'll call the function type `SingleArgFunction` because that is all it promises. A name such as "callback" or "handler" would suggest a role the type does not have.

These names are shared across the project, so the rename has to be done everywhere, not file by file. Other users include `CoverOptionContent`, whose constructors take an `onSelect` of this type and which keeps the sentinel in a local variable. `NoteItemContent` has share, edit and delete fields of this type. `MenuLambda` casts its argument to it and compares slots against the sentinel. In `CoverOptionContent` the sentinel is declared with a shared value type, so `EmptySlotMarker.a` has to keep that declared type. Anything that assigns it to a variable of that type must still compile. The remaining call sites in files I have not opened still need a project-wide search.

The scope needs care. `readerSettingsCallback` is typed `yd1`, and `readerCallback` passes through unchanged, so I leave `yd1` alone here. Other short names such as `ve1`, `vj0` and `StateAction` are also outside this pass. The slot comparisons must remain reference comparisons with `==` against the single marker instance. Nothing about the order of `O()` and `l0` calls may move either, since the comments stress that slots are read by position.

The change-check groups also stay exactly as they are. That includes the quirks the comments call out. Scroll state is captured in the menu callback but is not part of its check. The selection callback is built once because it compares no inputs. `settingsEnabled` is read fresh on every pass. The weight argument to `BookListItemKt.BookshelfScreen` only changes its cast. Its position, and the rest of the argument list, stay the same.

Since this is only a rename, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a composition test of this lambda should confirm several things. Recomposing with unchanged inputs returns the same callback instances. Changing `titleState` rebuilds the title action. Changing `weightState` rebuilds the weight callback. The selection callback is the same object across recompositions. Replacing only the scroll holder does not rebuild the menu callback. On first composition, every slot should come out filled rather than left as the marker.